The shared base fragment exposes its lifecycle hooks and helpers under one- or two-letter names such as e, g, i, k, l, m, n, s, t, u, v, x and D. A static main-thread handler is also called n, which is the same name as the title setter. Every page that extends the base, including the bill export selection screen, is therefore hard to read and easy to get wrong. Please give these members descriptive names that say what each one does, and update every subclass to match. Behaviour must stay exactly the same.

This fragment extends BaseFragment and overrides several of its hooks. e() builds the DataBindingConfig. g() assigns the view models, calling u(...) for the fragment's own BillExportListSelectVewModel and t(...) for the shared SharedViewModel. i() reports whether the status bar font should be dark. k(View) handles the tap on the right-hand text, and x() runs the bill query. The fragment also calls inherited helpers: n(...) sets the title, m(...) the right text, l(...) the second right text, and s() hides the loading indicator. Separately, it posts work through the static BaseFragment.n handler. None of these names tells a reader what the member does, and the comments have to carry all the meaning.

The worst spot is n. The static handler field and the title-setting method share that name. Java allows this, but a line like BaseFragment.n.post(task) next to n(getString(...)) makes it look as if the same thing is being used in two ways. u and t are also easy to swap, and swapping them would silently put the shared model in the wrong scope. That is the real risk in leaving the names as they are.

I'll rename the members on BaseFragment itself and then follow the change through every subclass in the same pass. The new names are getDataBindingConfig, initViewModel, isStatusBarDarkFont, onRightTextClick, loadData, getPageName, setTitle, setRightText, setRightSecondText, hideLoading, showLoading, getFragmentScopeViewModel and getApplicationScopeViewModel. The handler becomes MAIN_HANDLER. Another option would be to add the descriptive names as aliases that forward to the old letters. I'm not doing that. Subclasses would keep overriding the old names, and there would be two entry points for every hook. The point of this work is one clear vocabulary, not a second layer on top of the old one.

This screen needs care in a few places. Both the toast path and shareFile post to the handler, so both switch to MAIN_HANDLER. The two export routines in the inner runnables call fragment.s() when getContext() is null, and those calls become hideLoading(). The early-return behaviour there does not change. In the select-all toggle, the label passed to setRightSecondText still shows the action the next tap will perform. It is still set before isMultiSelect is flipped. I'm not changing any ordering, and the binding variable id 17, the layout, and the query conditions in loadData all stay as they are.

Beyond this file, the same rename has to reach CustomXlsMappingListFragment, AccountDetailsFragment, BillInfoConditionFilterFragment and probably many other pages. Some of them use D(...) for loading and v() for the page name. I still need to search the project for any remaining references to the old short names, including bare n.post calls inside subclasses. Some of the nearby comments mention the old letters too, for example "BaseFragment.n", "s() is called" and "handled in k". Those are worth a look so they don't mislead readers later.

The compiler carries most of the verification. Every override is marked @Override and most are final, so a subclass still declaring g() or e() after the base has changed will fail to build instead of silently never being called. A quick test should still open this screen and check a few things: the title and both right-hand labels appear, select-all and invert still toggle the checkboxes, and an export with a detached context hides the loading indicator without writing anything. A check that the status bar font follows the loaded theme, and stays light before a theme exists, would cover isStatusBarDarkFont.